Nullability annotations across the codebase come from several inconsistent in-house packages. Some have descriptive names, and some, like o0 and q0 in ForegroundTracker, have names that say nothing about their meaning. Readers cannot tell which parameters may be null, and IDE and lint nullness checks do not recognise these annotations. All nullability markers should use the standard AndroidX NonNull and Nullable annotations so that the intent is obvious and tooling understands it.

ForegroundTracker implements Application.ActivityLifecycleCallbacks. Its callbacks mark the activity parameter with o0, and the bundle in onActivityCreated with q0. It is unclear what these letters mean unless you look up the imports in com.valsafen.android.internal.n. Judging by their use, o0 is non-null and q0 is nullable, because onActivityCreated may receive a null savedInstanceState. onActivitySaveInstanceState takes o0 for both its activity and its bundle. I will switch the imports to androidx.annotation.NonNull and Nullable and apply them with the same meaning to every callback. The lifecycle handling stays the same, including addActivity, removeActivity and the empty save-state method. Only the annotations change.

I could keep the internal annotations and just rename them. But the project already uses other androidx pieces such as ComposeView and RecyclerView, and lint and Kotlin interop understand the AndroidX annotations. The same move has to happen in other files, which mix annotation, annotations and n packages. Some also use a fully qualified o0 or q0, as in LanguageChangeListener. The view binding classes should move to androidx.viewbinding.ViewBinding at the same time. The build probably needs the androidx.annotation dependency declared, and I still need to check that no remaining imports reference the old internal annotation packages. Since this is annotation-only, a successful compile plus a lint nullness check serves as the test. It should show that the onActivityCreated bundle is Nullable and that the other parameters are NonNull.